The lecture fragments start the notes window and the feedback window with the bare request codes 25 and 27 in startActivityForResult. They then match those same literals again in onActivityResult. The meaning lives only in comments, and each fragment repeats the numbers. If one place drifts, results go silently unhandled or get routed to the wrong branch. I want both request codes to have named, shared definitions. Every fragment that opens or handles these windows should use them, and behaviour should stay exactly the same.

Right now SplitVideosLectureDetailFragment opens the notes window with request code 25 and the feedback window with 27. Its onActivityResult switch has case 25 and case 27. Case 25 saves notes when "updateToQuestion" is set, and case 27 shows the thank-you dialog when "showThankyouMsg" is set. PharmacyLectureFragment does the same pairing with if/else checks on 25 and 27. Only comments like "Result is handled under request code 25" tie each launch site to its handler. A typo or renumbering in one spot would break the pairing without any compiler help.

I'll use named constants in the shared QbankConstants class, NOTES_WINDOW_ACTIVITY and FEEDBACK_WINDOW_ACTIVITY, and import it in both fragments. Per-fragment private constants would still leave the number duplicated across classes. An enum would not work, because switch case labels need compile-time int constants. So the new fields must be static final ints initialised to literals, or the switch in SplitVideosLectureDetailFragment won't compile. Their values should stay 25 and 27 so that other code still matching the raw numbers keeps working. I should search the project for any remaining literal 25/27 request codes tied to these windows, and check that nothing else in the same onActivityResult paths uses a colliding value.

Behaviour must not change. PharmacyLectureFragment still tries the notes branch first and then falls back to the shared thank-you check for either code. The split-video fragment keeps its switch structure. A test should launch each window from both fragments, return RESULT_OK with "updateToQuestion" and "showThankyouMsg" set, and confirm the notes save and the thank-you dialog still fire as before.